Native ads assembled for RTB requests carry no context about the request that produced them, or about the hosting widget and app. The assembled native ad should have access to the originating request, its name, the widget and app info. That way, downstream native ad behaviour can use that context.

Right now the NativeAdAssemblerProvider in RtbAdRequester is built only from the response assets, the unified assets, the executor provider, a direct executor and the assets loader. Nothing about the request itself reaches the assembler, even though requestHolder is already available in this wiring and component.widgetProvider and component.parent.appInfoProvider are in scope. The cause is simply that the assembler's dependency graph was never given these inputs.

I'll derive two providers from requestHolder: a RequestAdapterProvider and a RequestNameProvider. I'll pass the widget provider and app info provider into the assembler constructor ahead of the existing arguments, and pass them between the unified assets and the executor provider. I'm wrapping requestHolder in providers rather than resolving values eagerly so that lookups stay lazy, matching how the other inputs are wired. The NativeAdAssemblerProvider constructor and the assembler it produces must change to accept and use these. Any other call sites probably need updating too, which still needs a look. A test should confirm an assembled native ad exposes the request adapter and name of the request that produced it.